When any one input bar leaves the screen, the shared voice-active and input-active state is reset for every input bar, even though other bars are still on screen and in use. The shared state should be cleared only once no input bar remains attached. Until then, the bars that are still showing keep their state.

Today BaseInputBar keeps isVoiceActive and isInputActive as statics, and onDetachedFromWindow sets both to false whenever any instance detaches. The flags are shared, but the reset is tied to a single instance's lifecycle. So when one bar is torn down, for example during a screen swap or a list recycle, it wipes the state that another attached bar still depends on. I could make the flags per-instance, but they are public statics that other code probably reads directly, so I'll keep them and track how many bars are attached instead.

I'll add a private static counter. It goes up in an onAttachedToWindow override (calling super first) and down in onDetachedFromWindow, and the flags clear only when it reaches zero. Android pairs attach and detach calls, so the counter should stay balanced; all of this happens on the UI thread, so a plain int is enough. I'll also update the class doc to describe the new rule. A test should attach two bars, set the flags, and detach one; the flags should still be set. Detaching the second should clear them.